The news detail video item looks up its image and info views through `R.Ids`, which does not match the standard generated resource ID class. Other views look theirs up through `ViewIds` or `R.ViewIds`. The views should resolve through the normal Android resource IDs so the module compiles and finds the right views.

In `NewsDetailVideoItem.getView`, the layout is inflated and `iv_img` and `tv_info` are looked up via `R.Ids`. Android generates view IDs under `R.id`, so `R.Ids` is probably not a real nested class. At best it is some nonstandard alias. Sibling classes have the same problem in other forms: a separate `ViewIds` import, `R.ViewIds`, or `R.Ids`. The fix is to point every lookup at `R.id.<name>` and keep the identifier names as they are. Code written against the app's own generated resource class is what the build actually checks.

Here only the two lookups change. The rest of the method stays as it is, including iterating the image map and using just its first entry. Across the project I also drop the now-unused `ViewIds` imports. Once nothing references `ViewIds`, I need to check whether it can be deleted. A test should inflate each item and confirm the found views are non-null and of the expected types.